The hand-written Parcelable creators for the model wrappers build their identity-tracking helper from an unclear class, `x.e.a_2`. That makes them hard to read and tied to an opaque dependency. They should use Parceler's own `IdentityCollection`, with comments and behavior otherwise unchanged, across every creator that builds one.

Today `PlcEntryStyleInfoTrackCreator.createFromParcel` imports `x.e.a_2`, makes a new one on each call and passes it to `PlcEntryStyleInfo$Track$$Parcelable.read`. It then wraps the result in a new `$$Parcelable`. The `$$Parcelable` wrappers' `read` methods probably expect Parceler's `IdentityCollection`, so `a_2` is most likely that class under a name nobody can follow. The fix is to import `org.parceler.IdentityCollection` and construct it directly. I won't wrap it or reuse a shared instance. The per-call fresh instance matters, because an identity map kept across unparcels could return stale objects, and the existing comment documents that. I keep that comment but update the type name.

The same swap is needed in the sibling creators: TrackInfo, WeakStyleInfo, TagItem, MusicWheelInfo, VideoFeed, the moment creators and others. A few of them use the fully qualified name inline rather than an import. A test should unparcel the same parcel twice and check that each call decodes correctly on its own, with no state carried over.